The startup code that reads the app's config from the manifest metadata uses variable names that describe the data wrongly. The string is called `zipped` even though nothing is compressed. It is letter-rotated Base64 text. The rotation buffer has the vague name `okText`. Anyone reading or maintaining the config loader is misled about what each value holds. The names should say what the data actually is, with no change in behaviour.

Right now the method pulls the "com.allatia.config" string out of the metadata bundle into `zipped`. It walks each character, shifting 'a'–'m' and 'A'–'M' up 13 and 'n'–'z' and 'N'–'Z' down 13, and copies everything else through into a StringBuilder called `okText`. Then it writes the result back into `zipped` and passes it to `android.util.Base64.decode` with flag 0. Nothing here decompresses anything, so `zipped` is simply a wrong name. The value starts as encoded text and is still encoded text after the rotation, just in plain Base64. I'll call it `encoded`. The builder's only job is to hold the rotated characters, so `rotated` fits it.

I keep this to a pure rename. I considered splitting the rotation into its own helper, and that would be tidier. But it widens the change, and the rename alone fixes the misleading reading. The character ranges, the pass-through branch, the decode flag and the later `text.split(";")` all stay exactly as they are. The existing comment already explains why digits, '+', '/' and '=' must pass through, and it stays accurate. The same cleanup is happening in the config chooser and the surface view, so the names line up across the classes. There is no behaviour to regress. A test only needs to check that a known metadata string still produces the same decoded lines as before.